The null checks for late-set fields call an unclear helper, Intrinsics.b, from k1.w.c. It hides the fact that an uninitialized property access is being reported. These checks should call the standard Kotlin runtime helper under its real, descriptive name. Then the code reads clearly and matches the rest of the project.

In WifiConnector, when wifiConnectInteractor is null, the code calls Intrinsics.b("wifiConnectInteractor") from k1.w.c and then throws null. The helper is meant to throw, so the bare throw only satisfies the compiler. The name b says nothing about what it does, and the k1.w.c package is unclear. The standard equivalent is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. I will switch the import and the call, keep the property-name argument, and keep the trailing throw null, so control flow is unchanged.

The same pattern shows up in many sibling classes, some importing k1.w.c.i and calling i.b, so they get the same rewrite. Where a file still uses other k1 types such as j or Lambda, those imports stay. A test should cover the unset-field path and check that it throws UninitializedPropertyAccessException naming the property, and that the set-field path still connects with the given SSID and key.